The VIP profile binding's listener setters and its bind pass refer to `secondaryClickListener` and `clickListener`, which do not match the listener fields of the binding it extends. Both setters and the bind pass should work against the parent's listener fields, so the class builds and listeners set from code reach the buttons.

Right now `setSecondaryClickListener` and `setClick` write to `this.secondaryClickListener` and `this.clickListener`. `executeBindings` reads the same two names into locals. The parent binding probably declares these as `mSecondaryClickListener` and `mClick`, but I still need to check `FragmentChinaVipBinding` to confirm. If it does, the names here either fail to resolve or point at different storage than the rest of the binding uses.

The fix is to rename the field references in the two setters and the two reads at the top of `executeBindings`, and leave the locals and everything else as they are. Some of the sibling bindings I'm touching go the other way, to `clickListener` or `click`, because each must match the field names its own parent declares. So I can't apply one uniform rename; I check each parent separately.

The ordering stays as it is: each field is written before its dirty bit is set under the lock, and flags are read and cleared under the lock. The `0x6` test also stays, so a lone `setClick` (flags `0x2`) still updates only the three buttons.

A test should set a click listener, execute pending bindings and check that the three buttons carry that listener. It should do the same for the secondary listener, and check that passing null clears them.